The screen for paying a leader from an already-bound bank card no longer builds against the shared common library. Several helpers it relies on have moved packages or changed their API: the image loader, the money input filter, the "set payment password" prompt dialog, the payment password encoder, and how the application exposes the current user's info. The screen needs to compile against the library as it stands today while behaving exactly as before. That means the leader's avatar with its default fallback, the password prompt or set-password prompt chosen by the user's flag, and the encoded password sent with the payment request.

PayHadBindActivity still imports ImageLoader from com.zalberia.common.utils, MoneyInputFilter from com.zalberia.common.helper, and UpdateDialog from common.view. It loads the leader's avatar with a fluent with/load/placeholder/error/into chain. It reads the payment-password flag through getUserInfo() on BaseApplication and encodes the password with PasswordEncoder.encode. The shared code has been reorganised under it, so those imports and calls no longer line up. Neighbouring activities are being moved over the same way. DealInfoActivity switches its ImageLoader import to common.util, and AddBankCardActivity picks up relocated listeners.

For each reference I point at what exists now. ImageLoader comes from com.zalberia.common.util and has a static load(context, url, view, placeholder, error). I pass R.drawable.default_head for both of the last two arguments so the avatar keeps the same placeholder and error images as before. MoneyInputFilter now lives in com.zalberia.yunyoupayment.helper. The user info is read from the userInfo field on BaseApplication instead of a getter. The password is encoded with PasswordEncoder.encodePassword. The prompt shown when no payment password is set becomes ConfirmDialog2, built with the same activity and click listener that launches SettingPayPasswordActivity.launchForResult. I am not trying to unify packages across the app. MyFragment takes its ImageLoader from a different package, so I match this file to what it actually needs rather than to a guess at one common location.

The behaviour has to stay exactly as it is. The branch still asks for the password when getIsPaymentPassword() is 1, offers to set one when it is 0, and does nothing for any other value. The request still gets the selected card's id, the encoded password and the leader id. Two swaps need a real check rather than trust in the names. First, encodePassword must produce the same output the server expects from the old encode, or every payment will be rejected. Second, ConfirmDialog2 must accept the rest of the arguments the old UpdateDialog call passes and give the same show-and-dismiss flow. The userInfo field could be null in the same situations the getter could be, so reading it directly adds no new null risk and needs no new guard.

Nothing else in this file should need touching. The other activities using these helpers are being moved in the same sweep, and callers of any old names I have not visited still need a look before the build is clean.

Beyond a clean compile, a test should cover four things. With the flag at 1, the password dialog appears, and completing it sends a request whose password field matches the server's expected encoding. With the flag at 0, the confirm dialog opens and its button starts the set-password screen for a result. The leader avatar falls back to default_head when the URL is empty or fails to load. The amount field still applies MoneyInputFilter.